The media upload screen works, but its code is hard to follow. The result handler for the file picker switches on bare numbers (101, 201, 301, 401), so a reader has to match each number to audio, video, cover image or book by hand. Several locals have unclear names such as `fx` and `id2`, and some one-use temporaries add noise. I want this screen made easier to read and maintain, in line with the same cleanup across the app's media screens, with no change at all in what users see or what gets uploaded.

`MediaUpload` has the same readability problems I am fixing in the other media screens. `onActivityResult` switches on the literal request codes 101, 201, 301 and 401. Only comments, the one above the switch and the one at the start of each case, say which picker each one belongs to: audio, video, cover image and book. The picker itself is started through `FileManager.openFileChooser(mediaType)`, so the code that sends each request code and the code that reads it back share nothing but those numbers. If one side changes and the other does not, a picked file silently falls through every case.

My fix is to switch on named request-code constants owned by `FileManager`: `REQUEST_CODE_AUDIO`, `REQUEST_CODE_VIDEO`, `REQUEST_CODE_PHOTO` and `REQUEST_CODE_FILE`. The chooser and the result handler then share one source for each code. I considered local constants in this activity, but that would still keep two copies of each value. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal values. They must also keep exactly 101, 201, 301 and 401 in the same order: audio, video, cover image (the PHOTO name), book (the FILE name). I still need to check whether `FileManager` already defines them and whether it uses them when it launches each picker. If it uses different literals, this is the moment to make both sides read the same field.

The rest is local tidying. `fx` becomes `file` in the audio branch and in `hasExceeded`. `id2` becomes `userId`. The one-use `VolleyService` and `FileManager` temporaries become chained calls. In the spinner adapter's `getView`, the `verticalPadding` local becomes a direct `view.getPaddingTop()` argument. Java evaluates the arguments before `setPadding` runs, so the top padding passed is the same value as before, and the horizontal padding is still forced to 0.

One thing I am deliberately not inlining is the user id. `userId` is read from `pref` before the cost-breakdown dialog is built, and the comment there explains why: the submit callback must use that captured value, not one read later. Calling `pref.getUserId()` inside the positive-button lambda would be shorter, but it would change when the read happens. So I only rename the local and keep the capture. The same care applies to `hasExceeded`. It divides the byte length by 1000 * 1000 using integer division, and the comment's examples depend on that truncation: 511,999,999 bytes gives 511, and 512,000,000 gives 512. Renaming the parameter must not touch that arithmetic.

Beyond `FileManager`, nothing else in this file needs to change. The endpoint URLs, the `update_media` and `upload_media` tags, the `service_provider`, `banner_link` and `content_link` params in non-edit mode, and the `MEDIA_FILES` extra all stay as they are. The matching renames in `BookReaderActivity`, `VideoFragment`, `AudioFragment`, `MediaContentActivity` and `BookReader.openReaderFromBytes` belong to the same cleanup. I need to make sure every caller of the renamed `BookReader` method is updated, or the build breaks.

A test should pin down the request-code routing. A result with each `FileManager` code and `RESULT_OK` should land in the matching branch: the audio code sets `contentFilePath` and shows the audio-selected text. Each constant should equal the number its picker actually sends. `hasExceeded` should keep its behaviour right around its size threshold, and a submitted upload in non-edit mode should still carry the captured user id as `service_provider`.